The base class behind the publisher feed fragment does not build against the dependency-injection runtime the app uses. It refers to component-manager, context-fix, view-model-factory and cast helpers under package names that the project does not provide, so the feed screen cannot be compiled, injected or run. The post details screen has the same problem. I want both screens' base classes wired to the real Hilt runtime classes, with injection, the wrapped context, the inflater and the default view-model factory behaving as before. Then the feed can be built and exercised in a Robolectric test with a test component.

Today PublisherFragmentBase imports GeneratedComponentManager, Preconditions and Fragments from a bare `component` package, ContextChecks from `contextfix`, ViewModelFactories from `viewmodels` and FragmentComponentManager from `managers`. These names probably do not resolve against the Hilt artifacts on the classpath, so nothing downstream of this class compiles. The logic itself is fine. initContextWrapper builds the component context once and records whether the get-context fix is disabled. getDefaultViewModelProviderFactory delegates to a fragment factory. onGetLayoutInflater clones the inflater into a wrapped context. inject runs at most once behind the injected flag, because both onAttach overloads call it.

I could add local shim classes under those short package names that forward to Hilt. That would add a layer nobody maintains and would hide which Hilt APIs the class depends on. So I point each call at the real class. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. The cast moves to UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. That manager has no separate inflater-specific method. For the inflater path I call createContextWrapper with the LayoutInflater and the fragment, which I expect resolves to an overload taking the inflater. I still need to confirm that overload exists in the Hilt version we pin.

The control flow and flags stay as they are. The componentContext null check, contextInitialized, the injected guard and the cast to PublisherFragment before calling the entry point's inject are all untouched. Only the targets change. PostDetailsFragmentBase carries the same references and needs the identical treatment. PublisherFragment also imports several renamed types (the theme store, filter item, media item and view model) and sheet-option parameter names, and those have to line up so the feed compiles. Other generated bases in the project probably need a look too.

A Robolectric test should pin this down. It would host the publisher navigation graph in a test component activity and replace injection with a hook that sets themeConfigStore on PublisherFragment and PostDetailsFragment. It would also provide PostSetViewModel at activity scope. The test should then assert that the feed shows the fixture's post sets, drafts included, under the default filter, and that choosing a filter from the sheet narrows the list. That proves injection, the wrapped inflater context and the activity-scoped model all work together.